Two problems in the convert helpers. First, readFile never closes the file it opens, so every call leaks a file handle, and repeated reads can exhaust descriptors. Second, getFilenameWithLocale, when it falls back from a region locale like "zh-TW" to a language-only file such as help.htm.zh, returns only the bare file name without its directory. Callers then can't open the file. Both should be fixed.

readFile builds a FileReader wrapped in a BufferedReader inside the try block, reads every line into a Vector, and only catches and prints exceptions. Nothing ever closes the reader, so each call holds on to a descriptor until garbage collection. I'll declare the BufferedReader before the try, initialised to null, and close it in a finally block with a null check. Closing it also closes the underlying FileReader. The finally has to cope with the missing-file case, where the constructor throws and br stays null. It should also swallow any exception from close so the method still returns what it read. A test can count the entries in /proc/self/fd, call readFile fifty times, and assert the count grew by fewer than fifty.

In getFilenameWithLocale the fallback scans folder.listFiles() for a path that starts with the language-only name. It matches on getPath() but returns getName(), which drops the directory. Every other branch returns a full path, so I'll return getPath() and update the comment that describes the old behaviour. The test's expectation for "zh-TW" changes from "help.htm.zh" to base + ".zh".